Rows in the order line list show stale values when Android recycles a view. A promotional lot header can still show the residual count and recovery text left over from a previous row. A type‑2 article row can lose its "Unid:" label and value because an earlier header or row hid them. Each row should display only its own data.

In LinPedListAdapter.getView, the lot-header branch hides btnTrz, imagen and lblRes, but it leaves tvRes visible and leaves whatever text tvRecu already holds. The normal-line branch has a comment saying it makes visible again the widgets the header hides, because the view may be recycled. The block for type‑2 unit counts, though, only sets text on lblLog and tvLog. If an earlier bind set those two to GONE, setting their text alone does not show them again. I think the cleanest fix is to keep the approach already in use: each branch sets the visibility and text of every widget it depends on. So the header hides tvRes and clears tvRecu. The type‑2 unit block makes lblLog and tvLog visible before it writes to them.

The sibling adapter, LinInvEntListAdapter, needs the same kind of fix. Its lot header should hide lblRes, tvRes and btnKitt, and it should reset the background when the row is not inventoried. A Robolectric test should bind a lot header and a normal line through getView and check what is visible and what text each one shows. It should also reuse a header view for a type‑2 line and confirm that "Unid:" and the count appear again.